Generating a video from this screen has three problems when the Hailuo switch is on. It can crash when the gameplay detail has not loaded yet. Compression can stop too early: a re-compressed image that is now under the limit is treated as a failure. And for two-image input, the combined height comes out doubled. The size checks should handle all three cases correctly before the parameters go to video generation.

The Hailuo branch is chosen by `isMoreThan2MUseHailuo`. It reads `gamePlayDetail.useEngine` without a null check, so a missing detail throws. I'll check `gamePlayDetail != null` before `useEngine`. With no detail, the flow falls through to the plain path that the comment describes.

Inside the re-compression loop, the stop condition is wrong. The code clears `needCompressFlag` and breaks when the new size is at or above `fileSizeStandardNum` or the unit is not "MB". A file that shrinks into KB is well under the limit, yet it counts as "still too big" and the loop gives up. The comment says the loop should stop only when the file is still at or above the limit. So the condition should require both parts: the number is at or above the standard, and the unit is MB. Every other case goes to the branch that points the entry at the new file. One edge case probably needs a look: a unit bigger than MB, such as GB, would now count as under the limit.

For two images side by side, the code already adds the widths, and the comment says the height comes from the left image. Yet `xH = xH + xH` doubles it. I'll set `xH` from `originImgSizeLeft[1]` instead.

Tests should cover three things. A null `gamePlayDetail` must not crash. A re-compressed file reported in KB must be accepted. The combined dimensions must be the summed widths with the left image's height.